The country picker dialog only reports that a country was picked, not which one. Settings needs the chosen country so it can remember it and show that country's flag. Without this, the user's country setting can't be stored or displayed, and picking one does nothing useful.

Right now showCountryDialog builds a CountryPicker and wires an OnCountryPickerListener. That listener receives the selected Country, but it throws it away and calls a no-argument callback. So a caller like the settings screen, which wants to store the country code and refresh a flag image, has nothing to work with. The simplest fix is to change the callback type to (Country) -> Unit and pass the listener's argument straight through. A second listener or a lookup after the dialog closes would mean keeping state outside the dialog, and a direct pass-through avoids that. I also make the activity parameter BaseVMActivity<*>, since the base activity is probably generic over its view binding now, and the settings activity uses ActivitySettingBinding.

Any existing callers of showCountryDialog that pass a no-argument lambda need to be updated. I should search for them. The settings screen saves country.code and looks the flag up again by ISO code. A test should pin down that the exact Country the picker reports reaches the callback unchanged.